Loading an app's lessons misbehaves in three ways. A lesson whose "id" is not a whole number throws an exception instead of failing cleanly. A lesson archive that still fails to download after the retry is passed over and loading goes on as if it worked. The progress value can go past 100 and does not end at 100. Loading should stop and report failure in the first two cases, and progress should run steadily up to exactly 100.

The lesson loop in AppLoadTask reads each element's "id" with Integer.parseInt and nothing catches the NumberFormatException, so one bad attribute throws out of the method instead of returning. I'll catch that exception and return false, the same result the method already uses for failure. That matches the sibling loader, which now also turns a bad id into a failed lesson. The download is tried, and if iResult is 1 it is tried once more. After that, the code calls f.mkdir() and carries on whatever the result, so a failed archive leaves a folder with no content and the run still returns true. I'll return false when iResult is still 1, before the folder is made, so nothing half-made is left behind. I still need to check that callers react to false, for example by showing an error.

The progress formula is 10 + 100 * lessonIndex / Nodes.getLength(). It starts at 10 but can go over 100 once there are more than ten lessons, and it never marks the last lesson as done. Using 90 * (lessonIndex + 1) / length keeps it between 10 and 100 and reaches 100 on the final element. Tests should cover a non-numeric id, a download that fails twice, and the progress values for one lesson and for many lessons.